When a custom case is opened by number from the Custom Case keypad, and that case contains a skin this build of the app does not know, the user sees a toast asking them to upgrade. After that the screen is stuck: the progress bar keeps spinning and the keypad no longer takes another open attempt. The user can only leave the screen. The keypad should recover after the failed open, with the spinner hidden and the user still on the open-case screen, so they can type a different number. A test should cover this.

In OpenCustomCaseFragment, the open key starts the lookup. From the reset I am about to add, I infer that it shows the progress bar and sets a `clicked` guard so a second tap cannot fire a second request. When the callback returns a non-null customCase, it calls setCustomCase and gotoDraw. When the case cannot be built, which probably happens because a skin id is unknown (the unknown_skin_upgrade toast), customCase comes back null. In that case nothing runs. `clicked` stays true and the spinner stays visible, so the fragment is locked.

The smallest fix is an else branch next to that null check. It sets `clicked` back to false and hides progressBar, which puts the keypad back in its idle state. I could instead reset the state in the place that shows the toast, or in a finally-style step around the callback. But the null branch is where the fragment already decides whether to navigate, and the success path moves to another fragment anyway. Resetting in the else branch keeps the change local. I should check that no other failure path, such as a network error or an unknown case number, leaves `clicked` stuck too. That needs a separate look.

For the test in CustomCasesTest, I build the skins map the same way as the other cases, from nine priced skins via weightsOf. Then I add id 999999 with weight 1, which this build will not recognise. I upload the map with CustomCaseDataStorageDao.sendToServer and capture the created number. Typing digits on the keypad is already done inline in the open-by-number test, so I move that into an openCaseNumber helper and use it in both tests. The zero digit maps to pos_11 and the open key is pos_12.

The test waits until the latest toast equals the unknown_skin_upgrade string. Then it asserts two things: progress_bar is GONE, and currentFragment is still an OpenCustomCaseFragment. Together these show that the failed open left the keypad usable and did not navigate to DrawFragment. Asserting the toast text first makes sure the test really hit the unknown-skin path, not some other failure.